The code that turns the first bytes of a file into a hex string for MIME sniffing goes through an unclear helper, `q_2.o`, under `kotlin.collections`. It should use the standard Kotlin collection API, so the detection is readable and no longer depends on that odd helper.

In AppUtils, after reading 8 bytes from the stream, the code builds hexString by calling q_2.o with the byte array and a SwitchMapFunction(27) transform. That string is then matched by prefix, for example "ffd8" for image/jpeg. The helper's name tells a reader nothing, and it sits in the kotlin.collections package, which makes its origin confusing. Its behaviour seems to be joining the array's elements with an empty separator through a per-element transform, and that is exactly what ByteArray.joinToString with "" as separator and transform = SwitchMapFunction(27) does. So I'm swapping the call and dropping the import. The same helper has another use in ResultContractGroup, where q_2.k(permissions) becomes permissions.filterNotNull(). I'm migrating both uses together so the import can go everywhere.

One thing to check is that joinToString's defaults (no prefix, no postfix, no limit) match the old output. If the helper added anything, the startsWith checks would quietly stop matching. SwitchMapFunction(27) presumably formats each byte as two lowercase hex digits, but I still need to confirm that. A test should pin a JPEG header producing image/jpeg, and a short read still returning null.